The VOD interface settings let users switch off the actors, similar titles and recommendations rows on a movie's details screen. Today those switches have no effect, because the details screen always builds all three rows from the TMDB details. A row the user has turned off should not appear at all, so the settings actually shape the screen.

Today `VodDetailsViewModel` reads the TMDB details for the movie from `movies.localSource`. It builds `VodExtras` from three things: the credits' cast, the similar results, and the recommendations. The similar results and recommendations are each mapped through `stored` to the `TrackItem`s the store holds by TMDB id. Nothing in this path consults `AppPreferences`, so the VOD interface switches are ignored.

I'll inject `AppPreferences` alongside the `DataStore` and read `preferences.vodInterface` once per load. Each row whose flag is off gets null: the cast through `takeIf { show.showActors }`, and likewise the similar and recommendation results through their own flags. Null cast stays null. `stored` already turns null results into an empty list through `orEmpty`, so a switched-off row gets no items. The rows code then presumably skips building it, though I should confirm how empty or null extras are treated when rows are built.

I prefer filtering here over hiding rows in the fragment. That way a disabled row is never assembled at all, and the store lookups for it are skipped.

A test should turn each switch off, open a movie's details, and check that the row is absent while the other rows remain.